Several view classes each carry their own private helper for converting dp values to pixels. SweetToast and ViewfinderView, for example, each do it through TypedValue.applyDimension. These duplicated copies should go away, and both classes should use the project's shared dp-to-px utility. Conversions then behave consistently and stay in one place. Visual sizes must not change: toast offset, padding and corner radius, and the viewfinder's corner and laser dimensions.

Today SweetToast has a private static dp(Context, float) helper and ViewfinderView has a private dp(float) helper. Both cast TypedValue.applyDimension(COMPLEX_UNIT_DIP, …) to int using the display metrics. The project already has ViewUtils.dip2px in com.obnetor.common.utils. I'll replace every call with it and delete both helpers. In SweetToast that covers the layout param y offset of 64, the 16/10 padding and the 20 corner radius. In ViewfinderView it covers the corner length, corner width, laser height and laser step set in the constructor.

ViewUtils.dip2px takes no Context, so it probably reads metrics from an application-wide source. I need to confirm that against its implementation. I also need to check its rounding: if it adds 0.5 before truncating while applyDimension is plainly truncated, some sizes may shift by a pixel on fractional densities. That is acceptable but worth knowing. ViewfinderView no longer needs its TypedValue import. SweetToast still uses TypedValue for setTextSize, so that import stays. There is little to unit-test here. A quick manual check on a couple of densities should confirm that the toast position, padding and radius and the scanner overlay look unchanged.